On the profile screen, tapping the name, phone, address or lottery code moves the user away to a separate screen, and they then have to come back. These are small single-value edits, and leaving the profile for each one is clumsy.

Each field should be editable in place, in a dialog opened over the profile. Confirming saves the value to the customer's profile and updates the field on screen. An invalid lottery code must be refused with an error message, and the stored code must stay as it was.

The toolbar back arrow must keep working.

Today every tap handler in `McProfileFragment` goes through `findNavController()`:

- `onProfileBackClick` calls `navigateUp`.
- `onProfileNameClick`, `onProfilePhoneClick` and `onLotteryCodeClick` navigate to the insert-name, insert-phone and insert-lottery-code destinations.
- `onProfileAddressClick` navigates to insert-address, passing `customer?.address`.

Each edit is therefore its own destination, even though most of them only collect one string. That detour is what I want to remove, so the edits happen over the profile itself.

For the name, I can open `InputDialog` directly from the click listener. It gets the `profile_name` title, the current `customer?.name` as the prefilled value, `childFragmentManager`, and a `ProfileNameUpdater` bound to the fragment to push the new value through the view model.

For the address, `McAddressDialog.show` takes the child fragment manager, the current address, a `false` flag and `UpdateAddressFunction(this)`. It also takes a trailing lambda, which I satisfy with `justResult(Unit)`.

This only type-checks if `UpdateAddressFunction` declares what it really returns. It currently claims `(Address) -> Any?`, so I tighten it to `(Address) -> Observable<McResult<Unit>>`. That also makes the contract with `viewModel.updateAddress` explicit.

For the toolbar, phone and lottery code, I attach small listener classes instead of private methods:

- `ViewClickDispatcher(this, 2)` on the navigation icon.
- `FragmentClickListener2(this, 3)` on the phone.
- `NavigationClickListener(this, 3)` on the lottery code.

What the integer kind selects in each is not obvious from the names, and the names themselves are unclear. Before relying on them I need to check that:

- kind 2 of `ViewClickDispatcher` still navigates up;
- the phone and lottery-code kinds open an input dialog rather than another destination.

`FragmentClickListener2` is also touched so that its shipping-fee dialog dismisses through `DismissDialogListener`. That is worth a glance so the shared listener keeps compiling and behaving.

I could instead have kept the private methods and swapped their bodies for dialog calls. I'd rather keep the listeners consistent with how the address and name updaters are wired.

Once nothing else navigates, the `findNavController` import goes. The now-unused insert-name, insert-phone, insert-address and insert-lottery-code destinations in the navigation graph probably want removing or at least reviewing.

Edge cases:

- A `null` customer: the name and address dialogs receive `null` and must cope with it.
- Validation: an invalid lottery code has to surface an error rather than silently closing the dialog.
- Orientation: because the dialogs live on `childFragmentManager`, they should survive with the fragment.

Tests should drive the real flow from the Other menu into Profile. They should wait until the email is loaded, then for each of name, phone and lottery code:

- click the field;
- fill the dialog's input and press the positive button;
- assert the text view updates.

They should also assert that the backend profile's stored `name` and `lotteryCode` changed. A second test should enter "NOT-VALID" as the lottery code, expect "Unexpected error" on screen, and check that the stored `lotteryCode` is unchanged.